Submitting from the chat input (a plain message, a reply or an edit) does its network work inline in the submit handler, so the input path waits on the send. Replies and edits also go through the relation service instead of the send service that plain messages use. Submitting should return at once, with the send and the list refresh happening in the background, and all three cases should use one consistent send path.

Right now `ChatInputSubmitHandler` calls `replyToMessage` and `editTextMessage` on `relationService()` and `sendTextMessage` on `sendService()` directly, then calls `repository.refresh()` straight after. The edit and plain-send branches also call `typingService()?.userStopsTyping()`. Every one of these calls sits in the handler's own flow, so the handler waits for the send before it clears the reply or edit target. I want to wrap each send in `scope.launch` and put the matching `refresh()` inside the same coroutine, so the refresh runs after the send is done. I also want replies and edits on `sendService()`; the edit no longer passes the "m.text" type or the markdown flag. A single launch per branch is simpler than moving the whole handler into a suspend function.

There are some side effects to check. In the edit branch, refresh now runs only when `timelineEvent` is non-null. I'm also dropping the `userStopsTyping` calls, so I still need to confirm the typing indicator gets cleared somewhere else. Target clearing now happens before the send finishes. The handler reads `viewModel.TAG`, `selectedEvent` and `pendingEvent`, so those have to become internal, and `selectedEvent` becomes a `MessageWrapper?`. Tests should pin down three things. First, send gets the trimmed text and refresh comes after it. Second, the reply and edit targets are cleared. Third, whitespace-only input sends nothing.